The background job class that saves the phone scrip, pulls config, fetches page options, reports events and loads the logo no longer fits the rest of the SDK. The bundle, request and task types it uses have been renamed and reorganised, so it does not build, and it cannot be run through the shared executor that tests use to wait for a job to finish. Separately, the saved scrip start time comes from a cached value instead of the real clock, so it can be stale. Every job type should work the same as before and be testable end to end.

SdkTask is one class that picks a job from its type field. Type 0 posts an EventReport through PluginDispatcher. Type 1 encrypts and saves the scrip to SharedPreferences. The logo case decodes a bitmap and posts it to the activity's handler U. Type 4 pulls config through ConfigHandler. The default case builds a signed PageOptionRequest. Today it extends TaskRunnable, overrides run(), reads its parameters from SdkBundle, sends HttpRequest objects and wraps the bitmap in a UiTask before posting it. Those are the old names. The surrounding code now uses AuthBundle for the parameter bundle and NetworkRequest for outgoing requests. PluginDispatcher.reportLog, for example, now takes an AuthBundle, and RequestManager.send is called with a NetworkRequest. As it stands the class no longer fits its callers.

The bigger shift is the task hierarchy. Background jobs should extend BaseTask and put their work in execute(), so the base class owns run() and TaskExecutor.submit(task).get() can wait on them. The name TaskRunnable now belongs to the small runnable posted to the main thread, the job UiTask did before. So the logo path posts a TaskRunnable with the same arguments (this, bitmap, 6, false). I keep the super(context, bundle) call in the page-option constructor unchanged, and I need to check that BaseTask offers a constructor with that shape and that the remaining constructors still match it.

I could have left SdkTask on the old base and added a shim over run(). I'd rather rename straight through. A second wrapper would leave two task roots, and the executor would have to handle both. Overriding execute() as final keeps the rule that subclasses cannot replace the job selection. Every cast of this.extra becomes an AuthBundle cast, including the type 0 call into reportLog. That also fixes the constructor comment, which says extra is the bundle both type 0 and type 4 read.

Type 1 has a real fix as well. The scrip start time is read from SdkUtils.currentTime, a stored field, not the clock. If that field was set long ago, or never set, the saved phonescripstarttime is wrong, and any expiry check built on it is off. Reading System.currentTimeMillis() at save time gives the moment of the write. Nothing else in that branch should change: the key lookup through LogUtils.getKey(), the IV from LogUtils.iv, and the writes of the cache, version and sim key stay as they are.

Some edge cases. The type 4 branch must still log and return when configHandler.loading is already true, so repeated triggers send one request. The bitmap posted to U can be null when decoding fails, and the new runnable must allow that. The sign strings and the "traceId" and "appid" lookups on the bundle do not change. Only the types around them do.

Tests should run each job type through TaskExecutor and then idle the main looper. For type 0, the event JSON should reach the log host. For type 1, the first run creates the key, and a second run saves a cache that decrypts back to the scrip, a start time no earlier than the moment just before the second run, version 1, and the sim key. The logo test should download once, then decode from the local file when the URL is unreachable. Config and page-option runs should reach their hosts with signed requests.